The filter screens set up their views in a private method called initView1. The odd "1" suffix suggests some other initView exists, which misleads readers. Rename it to the plain name across these activities so the setup entry point is obvious and consistent.

In GiftListFilterActivity, onCreate sets the layout and toolbar, then calls initView1 and initListeners. initView1 reads the intent extras with non-null assertions, so a missing one throws a NullPointerException. "useStatus" is needed only when the caller is GifProjectListActivity. NewGiftFilterActivity and MinAppOrderFilterActivity follow the same pattern. Nothing here explains the suffix. I rename the method to initView and update its call site in onCreate. I also update the comment above the filter button's click listener, which says the result uses the same extra keys that the method reads.

This is a pure rename. Behaviour stays the same: the call order in onCreate and the extra reads are untouched. Before renaming, I still need to confirm that no other method called initView already exists in these classes or in BaseActivity. A clash there could cause an override or ambiguity error. I rename by hand rather than with a blind search, so the other activities in the set are caught too. No new test is needed. Compiling is enough, plus opening each filter screen once to confirm it still populates from its extras.